The schedule and settings screens choose between the V3 cloud-JSON schedule flow and the older weekly flow by looking for "SP-2101W_V3" in the firmware version string. That string identifies a model, not a firmware release. Plugs of that model should be detected by their model and always get the correct schedule behaviour.

Right now ScheduleSettingPage checks DeviceConfig.getInstance().firmwareVersion.contains("SP-2101W_V3") before merging the flagged days, Sunday first, into one request. getData also passes firmwareVersion to requestScheduleForModel, even though that method asks for a model. The same pattern appears in SchedulePage, ScheduleListPage, ScheduleListAdapter, AdvancedPage, DateTimePage, PlugSettingsPage, PlugJobManager and CallbackThread. If the firmware string stops containing the model marker, the V3 branches never fire. I'll switch every one of these sites to DeviceConfig.model. I'd rather do that than add a combined check on either field, because a single source keeps the branching consistent across the pages.

Edge cases: contains is called directly, so model must never be null. I'm updating the comments that state this requirement. I still need to check where model gets populated and whether it is set before these pages load. Some sites call toUpperCase and others don't. I'm keeping that as it is. A test should confirm that a config whose model contains "SP-2101W_V3" takes the JSON path, and that one without it takes the weekly path, whatever firmwareVersion holds.